The error placeholder's call button has to open the call center for the user's current city. Right now the placeholder's view model can't get at the location interactor from the app root, so it has no way to find out which city to use.

The placeholder's view model gets its dependencies by looking up an interface in App.dependencies. That interface is ErrorPlaceholderDeps, and it asks for screenDependencies() and scope(), which returns a GetLocationInteractor. ApplicationComponentImpl already implements a long list of dependency interfaces, such as PrivacyPolicyDependencies, but not this one. So the lookup has nothing to find, and the call button can't resolve the city.

My plan is to have the root component implement ErrorPlaceholderDeps and make scope() just return the existing getLocationInteractor(). That way the placeholder uses the same interactor as the rest of the app instead of building its own. screenDependencies() is probably satisfied by a method that already exists under that signature, but I need to confirm it compiles. The name scope() is unclear for what it does, so I'll add a comment saying it is the location interactor. A test should check that the lookup by ErrorPlaceholderDeps returns the root, and that scope() returns the app's location interactor.